The comments beside the Volley retry policies in HomeActivity say the retry also waits 90 s, so the dialog is dismissed after about 180 s at worst. The real worst case is longer. The comments should state the true timing, so nobody misjudges how long users can be stuck behind the dialog.

Both requests build a DefaultRetryPolicy with a 90000 ms initial timeout, DEFAULT_MAX_RETRIES (one retry) and DEFAULT_BACKOFF_MULT (1.0). The comments treat the multiplier as meaning "no growth". But Volley adds the current timeout times the multiplier to itself on each retry, so 1.0 doubles it. The retry then gets 180 s, and the worst case before the error listener fires is about 270 s, not 180 s. I am only correcting the comments. The timeout values are not wrong in themselves, and changing them would be a behaviour decision that needs its own discussion.

The second comment says it uses "the same policy as the other requests". Other setRetryPolicy calls in the file probably carry the same wrong arithmetic, so I still need to check them. No code changes, but a small unit test could pin the arithmetic. It would build the same policy, call retry() once and check that getCurrentTimeout() becomes 180000. A second retry() should then throw, since only one retry is allowed.